Picking a saved place in My Places after opening it from the direction screen to choose a start or destination does not reliably hand the place back. The click handler reads the opening screen from the category view-model's UI state, and it still uses the old home fast-route source names. When no location is set yet, it also copies the place using an old field name. Selection should follow the screen's navigation arguments and the current direction-fragment sources, so the picked point returns to the screen that asked for it.

Today SavedPlaceClickLambda decides what a click means by casting f.categoryViewModel.value to MyPlacesUiState and reading its source. It matches that against FragmentSource.HOME_FAST_ROUTE_SOURCE and HOME_FAST_ROUTE_DESTINATION. Each of those branches puts a DirectionPoint into the previous back-stack entry's savedStateHandle under a role-specific key and then pops. The companion SavedPlaceSelectionHandler is moving to (fragment.args.value as MyPlacesArgs).source and to DIRECTION_FRAGMENT_FOR_SOURCE and DIRECTION_FRAGMENT_FOR_DESTINATION. The two entry points should agree on where the source comes from and which names it uses. MyPlacesArgs carries the optional source under "source". So the navigation arguments, not the UI state, are where the caller's intent lives.

I'll do the same thing here. I switch the when subject to the args cast and rename the two branch labels, leaving their bodies alone. In the branch where latitude is null, the SendSavedPlaces copy calls change from source = to fragmentSource = to match the renamed property. The value handed to ChooseFromMapNavAction stays the same. I'm not reworking the HOME/WORK/else type branching, even though all three only differ in the type they set.

On edge cases: source can be null, because fromBundle yields null without the key. A null source should still fall through to the non-selection branch. I need to check the when covers that and does not force-unwrap. The existing comment notes that only latitude is checked, while the else branch force-unwraps id and longitude. I'm not changing that here.

Tests should cover a few cases. With a DIRECTION_FRAGMENT_FOR_SOURCE argument, the point is set on the previous entry and the back stack pops, and likewise for destination. With no source, the else branch is taken. With a null latitude, the choose-from-map action receives the copied place with the right fragmentSource.